When a cached list becomes empty, saving it does nothing, so the old non-empty list stays in storage and reappears on the next read. Reading a tag that was never saved also fails instead of giving an empty list. Empty lists should replace stale data, and unsaved tags should read back as empty.

Right now `setDataList` returns early when the list is null or its size is `<= 0`. Clearing a list on screen (removing the last item, or the server returning nothing) never reaches shared preferences, so the earlier JSON stays under that tag. The read method then fetches the string with `getSPUtil().getString(tag)` and hands it straight to `JsonParser`. If nothing was ever stored, that string is probably empty or null, and calling `getAsJsonArray()` on the result probably throws rather than returning a list.

I'll keep the null guard in the setter and drop only the size check. Gson turns an empty list into "[]", which overwrites the old value. In the getter, I'll return the freshly made empty `mList` whenever `TextUtils.isEmpty(strJson)` is true. That covers both null and "". Catching the parse exception would hide real corruption, so I'd rather not. A test should save a filled list, then save an empty one, and confirm the read gives an empty list. It should also read a tag that was never saved and get an empty list back. Callers that treated an empty save as "keep the cache" still need a look.